The network-callback and dialog names in the app are vague and inconsistent. A generic onResponse callback and a ResultDialog are used across many screens, alongside mismatched fetcher method names. Each screen's naming should be aligned with the renamed fetch API and message dialog so the codebase reads consistently.

AddPlaceActivity overrides onResponse(requestId, type, response) from the FetchData callback. On type 0 it shows a ResultDialog titled with the edited or added string and the response's "message". Otherwise it shows a toast with that message, and it skips both once the activity is finishing. The callback interface and dialog class are being renamed project-wide to onFetchResult and MessageDialog. Other screens move the same way, and fetcher calls become putParam and fetchJson. This screen therefore stops compiling unless it follows.

I'm keeping this to a pure rename: same parameters, same isFinishing guard, same type-0 branch, same newInstance arguments including the true flag. No behaviour should change. I still need to check that nothing else here calls onResponse directly or uses other renamed fetcher members. A test should confirm that a type-0 result still shows the dialog with the right title and message, a non-zero type still shows a toast, and a finishing activity shows neither.